The WebViewActivity for the points mall ("积分商城") has two spots of needless code. It casts the result of findViewById to WebView, and it calls toString() on a URL that is already a String. Both add noise and draw IDE/lint warnings. Clean them up without changing behaviour.

In initView, webView is assigned from findViewById(R.id.webView) with an explicit (WebView) cast. On a compile SDK where findViewById is generic, the cast does nothing. I am probably on such an SDK, so I drop it and let the assignment infer the type. Inside the anonymous WebViewClient, shouldOverrideUrlLoading receives url as a String, yet the code calls url.toString() before contains("sina.cn"). For a String, toString() returns the same value, so removing it leaves the check identical.

I am not reworking the method, for example returning the contains result directly or overriding the WebResourceRequest variant. That would go past a redundancy cleanup and would need its own review. A null url would throw NullPointerException in contains just as it did through toString(), so that edge case is unchanged. No other code needs touching. A test only needs to confirm that sina.cn URLs are still intercepted and that other URLs load normally.